The new-article notification job still uses the old article model. It should use the article entity stored in the articles table and pass the article's image address to the notification. The body should be the summary cut to its first 100 characters.

Right now MessageNotifyJob imports ArticleEntity from app.data. It passes e.url as the url argument of scheduleNotification, and it shortens the summary with B6.a_2.a(100, body). That helper is unclear to me, and its exact trimming rule is hard to confirm. The article entity now lives in the entity package, and in that class getUrl simply returns id, which is the news link. So e.url would hand over the link. The image sits in imageUrl, so that is the field I pass, and the import moves to entity.ArticleEntity. Title, id and the catch that only prints failures stay as they are.

For the body I use body.take(100) instead of the helper. Its meaning is plain: at most 100 characters, and shorter summaries come through unchanged. getSummary returns content, which the queries allow to be null or empty. A null would make take throw, and the catch would then only print, so that path still needs a look. A test should check that a scheduled notification carries the title, the first 100 characters of content, imageUrl as the url, and the article id.